In the choice list used by panel list dialogs, a row is first bound to an item with no summary and then recycled for an item that has one. The title then stays vertically centered and overlaps or misaligns with the summary. Rows with a summary should always lay out the title normally, whatever the holder showed before.

Right now onBindViewHolder hides summaryView when the summary is empty. It also adds the CENTER_VERTICAL rule to the title's RelativeLayout params so the lone title sits in the middle of the row. The else branch only makes the summary visible and sets its text; it never touches the title's params. The existing comment even admits the rule is never removed. So once a holder has served a summary-less item, every later bind keeps the centered title, even when a summary sits underneath it.

The fix is to make each bind fully state-driven. In the else branch I fetch the title's RelativeLayout.LayoutParams, call removeRule(RelativeLayout.CENTER_VERTICAL), and set the params back so the layout is requested again. I'm not resetting the params some other way because the rest of the title's rules should stay as they are. I'll also update the comment. A test should show a dialog with item summaries where the first item has none. It then rebinds that first holder to a position that has a summary and asserts that getRule(CENTER_VERTICAL) on the title is 0.